The callback interface used for asynchronous service results is called DataCallback3. The name says nothing about what the type is for, and the trailing number suggests a series or a version that does not exist. Every caller that passes a proxied callback to an org, concern, contact-sync or ding service has to spell out this name twice: once in the anonymous class and once as the interface class token. I want the type to carry a descriptive name across the whole codebase, with no change in behaviour, so that readers can tell at a glance what these callbacks are.

In this activity, each asynchronous service call builds an anonymous DataCallback3 and passes it to CallbackProxyFactory.createProxy along with DataCallback3.class and the activity. The class token tells the factory which interface the proxy has to implement. There are five such sites. Two are fetchOrgDetail, when attaching to an existing org, and createOrg. The others are requestIndustry for new users when the industry switch preference is on, queryOpenService for the province and city, and queryUsers for members whose mobiles need looking up. Each callback overrides onProgress, onException and a data method. The bodies do real work: they apply the industry, log the city-service failure, add selected members even when the lookup fails, and show dialogs after createOrg.

The only problem is the name. DataCallback3 is unclear, and I don't want to guess where it came from. These objects are callbacks from asynchronous calls that deliver data, progress or an exception, so AsyncCallback says what they are. Because this is a rename, every body stays exactly as it is. Only the type name changes, in the import, the anonymous class declarations, the local variable types of the two callback variables, and the class literals.

I could keep DataCallback3 as a deprecated subinterface or alias and migrate gradually. That would split the class tokens, though. A proxy created with DataCallback3.class would not be an AsyncCallback unless the subtyping is set up carefully, and a service method declared against one type might reject the other. A single clean rename avoids two names living side by side. The rename has to be done in the interface declaration and in every user together, or the build breaks.

The class literal passed to the factory is the part to watch most closely. If an anonymous class is renamed but its token is left as DataCallback3.class, or the reverse, the result is either a compile error or a proxy built for the wrong interface. So I am renaming both halves of every pair. Other files follow the same pattern under other factory method names. CreateOrgActivityV3 uses CallbackProxyFactory.create. DingHelper uses EventButler.newCallback. ConcernListActivity uses CallbackProxyFactory.getInstance().newCallback and also assigns a ConcernListFragment$6 to a variable of this type. That class has to implement the renamed interface as well, which still needs checking. RemindAgainClickListener uses the type without an import change in the shown context, so it probably sits in the same package or imports it elsewhere, and it needs a look. The service signatures for OrgService, ConcernService, ContactSync and DingInterface also need their parameter types updated.

Anything that refers to the interface by its string name, such as reflection, proguard-style keep rules or proxy registries keyed by class name, would not show up at compile time. I should search for the old name as text in non-Java resources and configuration before calling the change complete. Method names and signatures on the interface stay the same, so overriding implementations need no other edits.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that CallbackProxyFactory.createProxy with AsyncCallback.class returns an object that is an AsyncCallback, and that it forwards onDataReceived, onProgress and onException to the wrapped callback. A test on the queryUsers path should confirm that members are still added when onException fires, because that fallback is the behaviour most at risk if a proxy ends up mistyped.